The playlist download dialog lists the qualities but never shows that list: because it also carries a message, a user sees the video count and the quality note but cannot pick a quality, and whatever is preselected (audio after an audio download) is queued. The dialog should show the title, the count and the note together with a visible quality list, so the user can change the quality. The playlist test should prove that the chosen quality, not the preselected one, is what gets queued and saved.

The test today offers the playlist, picks "Audio only" by clicking an item on the dialog's list view, and checks that the message starts with "This playlist has 12 videos." and that every video lands in Music/GarviDex as a .webm marked as audio. It passes even though a real user could never make that choice. An AlertDialog with a message shows no list, and the test's item click reached the list view directly without checking that it was shown. So the test cannot catch the bug.

In MainActivity, I move the title and message into one custom title view, since a plain title is cut at two lines. With no message set, the single-choice list shows. The driver then has to read the dialog the way a user does. SaveDriver.offerPlaylist should tap the quality through the shared AppDriver helper, and the text it returns should be every visible text view above its list and buttons, not android.R.id.message. Because the title now comes first in that text, the count check changes from "starts with" to "contains", and OpenVideoTest's checks change the same way.

To make the choice matter, I set lastUsedQuality to AUDIO before opening the dialog, so audio is preselected, and then pick 360p. The test should pin down that all 12 queued entries carry P360. It should also check that the worker saves Movies/GarviDex/<title>.mp4 files and that the index records them as non-audio. Offering the playlist a second time still uses "Audio only" and should report 0 queued and 12 already in the queue. That shows duplicates are skipped by video rather than by quality. The Wi-Fi-only unmetered constraint check stays as it is.